The TelnetD class keeps its single port listener in a field whose name is plural, which suggests there could be several. Nearby code also has misspellings in identifiers. The field name should match the single listener it holds so the code reads correctly. Behaviour should stay exactly the same.

TelnetD has a field m_Listeners. It holds one PortListener, which prepareListener gets from PortListener.createPortListener(name, settings) and then gives the shell class. start() and stop() each check the field for null and call start or stop on that one object. It is never a collection, so the plural name is misleading. A reader could look for a loop or a list that does not exist. I will rename it to m_Listener. I won't change it into a real collection, because nothing here creates more than one listener.

The field is private, so only the six uses inside this class need to change: the two null checks, the start and stop calls, the assignment and the setShclass call. Nothing outside the class can refer to it. I am fixing similar naming slips in other places in the same pass, such as the parameter spelling in CommandExecutor and the local variable in CommandTree.findAndExecute. Nothing new needs testing. The existing behaviour for start and stop, including the case where no listener has been prepared, should stay the same, and a compile plus a start/stop smoke run should confirm that.